Requests built through the shared cache manager do not reliably carry the site's identifying headers. The base URL, the device id issued at messaging registration, and the app's user agent are sent only when something has put them into the default header map. Every request should send User-Agent, X-Tordelor-BaseURL and X-Tordelor-Device as soon as the app knows each value, so the site can tell which app, site and device a request comes from.

Right now addDefaultHeaders only copies the entries of the defaultHeaders map onto the builder. The doc comment says the app adds User-Agent, X-Tordelor-BaseURL and X-Tordelor-Device when it knows them, but that depends on each caller pushing those values into the map at the right moment. The values already live elsewhere: TordelorSite.baseUrl, TordelorApplication.userAgent, and a new volatile TordelorSite.deviceId. ApiSequencer sets deviceId after a registration response and clears it to null on unregistration. Keeping the map in step with those fields means a second copy that can go stale, so I read the fields directly each time a request is built.

I write them after the map loop, so each field overrides any map entry of the same name. Each header is guarded by a null check, so nothing is sent before the value is known, and the device header disappears once unregistration clears the id. The doc comment needs rewording to say addDefaultHeaders does this. A test should load a page and check that the request has X-Tordelor-BaseURL equal to the site root and User-Agent equal to TordelorApplication.userAgent.